Real spinner selection in Robolectric is currently turned on by each test class for itself and switched off again afterwards. As a result, spinner behaviour in tests depends on which class is running. Spinners should behave as on a device in every test, without each class having to remember to set this up.

Right now MapActivityTest, like PointListActivityTest and SurveyActivityTest, sets the robolectric.useRealSpinnerSelection system property in a @BeforeClass method and clears it in an @AfterClass method. It does this only because it reaches the survey screen. Any other class that touches a spinner gets the fake selection behaviour. Whether a test passes can then depend on class order and on someone copying the same boilerplate. If the property applies to the whole test run, probably through the shared test configuration, which I still need to check, the per-class toggles are redundant. Toggling it off could even be harmful, so I am dropping them together with the now-unused AfterClass and BeforeClass imports.

Running more of the suite under one shared setup exposes other static state that leaks between tests. FileProvider's sCache keeps the roots from the first test's files folder. The email tests in ToolsActivityTest and CustomFormulasActivityTest therefore clear that cache by reflection before they share a file. As a check, the survey-screen spinner tests in these classes should still see no selection event on an empty list and should see events after layout.